The Status enum in AppNotification points at a serializer provider called just StatusSerializerProvider. Feedback's Status enum uses one with the same generic name. The shared name makes it unclear which enum each provider serves, so it needs a name tied to AppNotification.

Right now AppNotification.Status builds its cached serializer lazily, using LazyKt.lazy in PUBLICATION mode with StatusSerializerProvider.INSTANCE. The Javadoc on the constants says the serial names "0" and "1" come from that same provider. Feedback.Status also refers to a provider called StatusSerializerProvider. A generic name like that gives no hint which enum it belongs to. I'm renaming AppNotification's reference to AppNotificationStatusSerializerProvider, and Feedback will get its own FeedbackStatusSerializerProvider in the same pass. The provider class itself has to carry the new name, or this reference won't resolve. Any other callers of the old name still need a look.

Nothing about behavior should change. The lazy mode stays PUBLICATION, the field name $cachedSerializer$delegate stays, and the code values 0 and 1 stay as they are. I'm updating the comment so it names the same provider the code uses. A test should check that UNREAD and READ still serialize to "0" and "1", and that the cached serializer comes back as the same instance on repeated access.